Several files import `org.json.JSONObject` under the alias `QueryParams`, and one does the same with kotlinx's `JsonObject`. The alias is misleading: campaign paths, payloads, user identifiers and meta are not query parameters. Readers can't tell which JSON type a signature takes. Signatures and comparisons should use the real type names, with behaviour unchanged.

In this file, `isSameCampaignPath` takes two `QueryParams`, which are plain `org.json.JSONObject` under an alias. It passes them to `isSameJsonValue`, which compares objects by length and recursive key lookup, and arrays by length and element-by-element comparison. Nothing in that calls for the name "query params". In another file `QueryParams` means kotlinx's `JsonObject` instead, so the same alias points to two unrelated types. I can't just pick one consistent alias, because `org.json.JSONObject` is already imported unaliased next to the kotlinx one in `TriggerUtils`. The honest fix is to drop the alias and write the real type names.

This is a pure rename, and the `is JSONObject` check in `isSameJsonValue` resolves to the same class as before. Other files need the same treatment: the campaign2 request classes, `MetaSyncManager`, `encryptRequestBody`, and `TriggerUtils`, where a comment also needs updating. Existing equality tests for campaign paths, such as nested objects, arrays and differing key counts, should pass unchanged.